Several branches of the `when` in ClickDispatcher cast `target` to a single-letter local (`d`, `y`, `o`, `s`, `v`, `c`) or use a vague `i`. The branches for the clear-text icon, the password toggle, the track-selection resets, the settings row click and the overflow animations are hard to read and review, because nothing says what each object is. I want each of these locals to have a name that says what the object is, and the nearby comments to match. Click behaviour must stay exactly the same. The same cleanup is going on in the sibling dispatch classes, and this file should read the same way they do.

Today several numbered branches of the dispatch in ClickDispatcher cast `target` to a concrete type and work on that value through a throwaway name. Case 19 calls the `ClearTextIconDelegate` `d`. Case 21 calls the `PasswordToggleIconDelegate` `y`. Cases 25 and 27 use `o` and `v` for the objects whose `k` field holds the player, settings adapter and settings window. Case 26 uses `s` for the row holder and `i` for its adapter position. Case 28 uses `c` for the `C` instance that starts the `q` or `r` animation. The logic is fine. The problem is readability. A line like `o.k.settingsWindow.dismiss()` tells a reader nothing about what `o` is, and the comments already explain intent that the names should carry.

I'm choosing names from the role each object plays in its branch, not from its type name, because several of the types (`o_2`, `s_2`, `v_2`, `C`) have unclear names themselves. For the two icon delegates, `delegate` matches the type suffix. For cases 25 and 27 the object reaches the player and the settings UI through `k`, and it resets track selection, so I'll call it `trackAdapter`. That is an inference from use, and I'll keep it consistent across both branches so they read as parallel. For case 26, `viewHolder` fits its `adapterPosition`, and `i` becomes `position`. For case 28, `controller` fits an object that sets up and starts the overflow animations. I'm not renaming the types or their fields (`k`, `f`, `g`, `q`, `r`, `j`), because that would reach into other classes and go beyond a local cleanup.

Scoping is the main edge case. Each branch body sits in its own `run` block, so reusing `delegate` in cases 19 and 21 and `trackAdapter` in cases 25 and 27 cannot collide. None of the new names should shadow the outer `target` or `view`. Case 28 still reads `view.id`, so I must not pick `view` for anything. I should still check that none of the chosen names match a property of the enclosing class that a branch might reach without a qualifier. If one did, the local would silently take its place.

Behaviour has to stay identical, including the parts that look redundant. In case 21 the inner `passwordField != null` check repeats the outer one. I'm keeping it as it is, because this change only renames. The same goes for the order in case 21: the selection end is saved, the transformation method is toggled, the selection is restored only when `end >= 0`, and then `refreshToggleIcon` runs. In case 25, `castNonNull` wraps the player, while case 27 calls it directly, and that difference stays too.

The comment in case 28 names `c.g()` directly, so it has to become `controller.g()`, or it will point at a name that no longer exists. The other comments describe behaviour without naming the locals, so they can stay. Outside this file, the same cleanup runs in the sibling dispatchers: CallbackAdapter, SwitchLambda, ActionDispatcher, DispatchFunction, CallbackFunction0 and the path-building code in HttpResponse. The naming style should agree across all of them.

A test should pin down that dispatch behaviour is unchanged for the touched branches. Clicking the clear icon empties the text and refreshes the icon, and does nothing when no edit text is attached. The password toggle switches between the password transformation and none, restores the saved selection end only when it is zero or greater, and refreshes the icon. The track reset for type 1 re-enables that type, relabels settings entry 1 as auto and dismisses the window, while the type 3 reset dismisses the window after applying the `-3` ignored text selection flags. The settings row click forwards the current adapter position. Case 28 starts the show or hide animation only for the matching view id, after `g()` runs. If it compiles and these checks hold, the rename is correct.